The file access checker, which deletes files through the storage access framework, still refers to document files through the old support-library type and its unclear one-letter names: the type `a`, a static factory `a(context, uri)` and an instance method `a()` that performs the delete. The doc comments also describe behaviour in terms of `a()`. This is hard to read and ties the class to the old support library, while the rest of the app is moving to AndroidX. The class should use the AndroidX document-file API with readable names, and deletion should behave exactly as it does now.

Today `getDocumentFile` builds a document URI from the path with `buildDocumentUri`. If that URI is non-empty, it hands it to `android.support.v4.d.a.a(context, uri)` and returns the resulting object typed as `a`. Two methods call it. `deleteSingle` calls `a()` on the result when the file exists, and only on a true result does it remove the media row, try the empty parent, and, for names without a dot, do the extra path cleanup. `deleteEmptyParentDocument` does the same for a parent folder that lists no entries, and it checks only one level up. The opaque names hide that `a()` is a delete and that the factory wraps a single document URI.

I will swap the import for `androidx.documentfile.provider.DocumentFile`, change the return and local types to `DocumentFile`, use `DocumentFile.fromSingleUri(context, Uri.parse(documentUri))` as the factory, and call `delete()`. I want `fromSingleUri` and not `fromTreeUri` because the code already builds a URI for one document and only acts on that one item. A tree factory would change what the URI resolves to. The null checks and the true/false logic around `delete()` stay as they are, so an empty path, an empty URI or a failed delete still skips the follow-up work. I will update both doc comments to say `delete()`.

The build has to pull in the AndroidX documentfile artifact. Any other callers of the old support type probably need the same migration, and that still needs a look. A test should pin down that `deleteSingle` triggers media removal and parent cleanup only when `delete()` returns true, and that the parent folder is deleted only when it is empty.